The sync job that pushes a user's channel and class data calls job-queue methods by meaningless names such as am(), an() and if__4. That makes it hard to see whether the job persists, how it is grouped, or what happens on failure. Use the library's real, readable API so the behaviour is clear and the job matches the other jobs.

ChannelClassSyncJob builds its Params at priority 1000 and chains am() and an(...) with the class name plus uid. Its retry hook returns RetryConstraint.if__4. Nobody can tell from those names what is configured. The same pattern runs through ClearCoinJob, DeleteUuidJob, PropLogSyncJob and the others, and they are being moved to the readable job-queue API. Going by those counterparts, am() maps to persist(), an() to groupBy() and if__4 to RETRY. The rename must keep the behaviour exactly as it is. The job stays persisted, grouped per uid so syncs for one user run in order, and set to retry on any throwable.

I rename only these calls and keep the priority, the group key and the rest of the body. Some jobs also use obscure lifecycle method names like by(), ax() and is(). This class's other overrides still need a look to confirm they use the real names. A test should check that the job is persistent, that its group id is the class name plus uid, and that shouldReRunOnThrowable returns RETRY.